The share-media notice branch in CommonUseNoticeActivity stores the parsed ShareMediaInfo in a variable named `obj`, which says nothing about what it holds. The same code in CommonUsePanel has the same vague name. Rename it in both places so the branches are easier to read. Behaviour must not change.

When the message type is MSG_ORG_SHARE_MEDIA_NOTICE_MSG, the activity parses def.getDesc() with JsonCodec.parseShareMediaInfo and stores the result in `obj`. If parsing returns null, it uses a fresh ShareMediaInfo. It opens WebUrlDetailActivity only when getUrlDetail() is non-null, then returns. The logic is fine; the name `obj` is the only problem, because a reader has to look back at the declaration to know what it is. I'm renaming it to `mediaInfo` at each use: the declaration, the null fallback, the getUrlDetail check and the ShareUrlUtil.titleUrlDetail argument.

CommonUsePanel repeats this block almost exactly, so I'm giving it the same name there to keep the two copies aligned. I could pull the shared logic into a helper instead, but that changes structure, and this task should stay a pure rename. The variable is local, so nothing outside the method changes. No new test is needed. Any existing coverage should still show that a null parse falls back to an empty ShareMediaInfo and that a missing URL detail opens nothing.